Several activities spell identifiers awkwardly. The video screen's adapter field is misspelled "adpters", and the private helper that loads the saved userId is named "getUserId_2" in several activities. These names mislead readers and make searching harder. Give them clear, correctly spelled names without changing behavior.

In this activity the static imageAdapterVideo field is named adpters. It is assigned and handed to grid.setAdapter once the video list is built. getUserId_2 is a private void method that puts the saved userId, or "" when none is saved, into the static userId field. The "_2" suffix means nothing, and "get" suggests a return value the method does not give. I rename the field to adapters and the method to readUserId, which says it reads saved data into a field. I use the same name in the other activities that carry this helper, so the pattern reads the same everywhere.

Both members are private, so only references inside each class need updating. In activity_questions and activity_testpaper that means the onCreate calls as well as the declarations. I still need to look for any remaining call site of getUserId_2 in this activity and in activity_subject and activity_subjectn. Nearby, a local Intent variable that shadows the class name in activity_image also gets a lowercase name. Tests should only confirm that it builds and that userId still loads as before.